The splash screen now asks for privacy consent on first launch and waits until the user taps Start before moving on to Home. Test suites that launch the app and expect Home to appear get stuck on the splash. The test driver needs a simple way to launch the app and accept the consent, the way a real first-time user does.

Right now the Host driver's launch() pushes the launcher intent, idles the main looper and returns the top activity, which is the splash. Before consent existed, the splash went on to Home by itself, so HomeTest, ProxyListTest, AdsTest and FunctionScreensTest could just call launch() and wait for HomeView. With consent in place, those waits never finish on a fresh install. One option is to seed the "isAgreePrivacy" preference in every setup. I would rather tap the actual Start control, because that runs the same path a user takes.

I'll add a helper next to launch() that launches the app, clicks the first child of R.id.contentLayout, calls settle(), and returns the splash. The suites that need Home will switch to it. StartupTest checks the consent flow directly. Before the tap, the splash stays on top and contentLayout is visible. After the tap, the preference is set and Home opens. A second launch hides contentLayout and goes straight to Home. LauncherTest should check that contentLayout is visible on first launch, replacing its splashAnimation check.